The app start test checks that Timber lines and unhandled Rx errors land in Crashlytics' userlog. It looks in the wrong directory whenever an earlier test in the same JVM started Firebase first, so it fails or flakes depending on test order. It should find the log regardless of order.

Right now the test builds the open-sessions path from activity.filesDir. It then polls, up to 50 times, for "userlog" files under that path and reads them as ISO_8859_1. Crashlytics writes its files relative to the context it was first started with. FirebaseApp is a process-wide singleton that outlives a single test's application instance, so when another test runs earlier in the JVM, Crashlytics is still bound to that earlier context. The walk then finds nothing.

Rather than trying to reset Firebase between tests, which is invasive and probably not supported cleanly, I'll ask FirebaseApp.getInstance() for its applicationContext and use its filesDir. That is where Crashlytics actually writes. This needs the FirebaseApp import, plus a short comment explaining why activity.filesDir is wrong. The test should still pass when run alone, where both contexts point at the same directory, and also when run after other tests.